The native banner provider no longer fits the shared ad layer. The other adapters now take their request parameters and ad info models from the consolidated config packages. They record impressions and clicks through the event recorder, read slot settings through the slot-config accessor, and query the global ad manager for popup-confirm settings and platform events. This provider still refers to the older types and method names, so it is out of step with the banner loader contract and its sibling adapters. It needs to move onto the same contracts so that the module builds and reports events the same way as the other adapters.

Today NativeAdProvider builds its AdEventReport and AdLoader from getSetting(). It imports AdRequestParams and AdInfo from the com.ads.core.data.model package and AdBidListener from a separate bidding package. It records clicks and shows via AdEventTracker.reportClick and reportShow, and it asks AdSdkManager for the ad config and for platform event reporting. It implements the BannerAdLoader contract with renderAd, loadAd and failWithError. The sibling adapters, RewardVideoAdapter, RewardVideoAdapter2 and NativeAdSlot, are being moved to ad.config.model.AdRequestParams, com.app.ad.config.model.AdInfo, app.valderia.AdEventRecorder with recordDisplay and recordClick, AdManager2 and ads3.AdCallbacks.AdBidListener. This class has to follow the same moves, or it stops compiling against the shared base class and interfaces.

The cause is a rename across the module. BaseAdAdapter probably exposes getSlotConfig() now in place of getSetting(), since the siblings already call getSlotConfig(). The callback interfaces probably renamed their methods to load, notifySuccess and notifyFailure. I still need to check BannerAdLoader and ResultListener to confirm which interface declares which of these methods. Each of them carries @Override, so a wrong name fails at compile time, and that protects me from a silent mismatch.

I am keeping this change mechanical. Each old reference maps one-to-one onto its new name, and the arguments stay the same. The recorder calls still pass the request id, slot type 5, ecpm where present, and platform, just as the sibling NativeAdSlot does. The download type is still derived from getAdPopConfirm() != 0 and now comes from AdManager2. The internal callback that reported failure with code 11000 now calls notifyFailure instead of failWithError, so the call target stays consistent. I could add a thin alias that keeps the old method names and forwards to the new ones. That would leave two contracts alive and hide mismatches, so I will not do it.

The edge cases stay as they are. The ad id null check still substitutes an empty string for the AdLoader key. The load callback still guards against a null callback and hands out only the first element of the list. The platform name is still resolved through AndroidUtils.normalizeValue before resolveRequestId. A null events object is still skipped before onAdClicked. None of these conditions change. The one real risk is the mapping itself: reportShow must become recordDisplay and not recordClick, and the click path must call recordClick with no ecpm argument.

Other code also has to change. Any caller that builds NativeAdProvider must pass the new AdRequestParams and AdInfo types, and I need to check the factory or dispatcher that picks adapters. Code that calls renderAd, loadAd or failWithError on this class through the interface will already follow the interface rename, but any direct calls need to be looked at. I also need to confirm that AdManager2.getInstance().getAdConfig() still exposes getAdPopConfirm().

A test should pin down four things. A successful load delivers the ad through onSuccess2 with the slot config's ad id. A show records one display with type 5 and the ecpm it was given. A click records one click with type 5 and reports the platform event with code 0 to AdManager2. A failure passed to notifyFailure reaches the banner events with the code it was given. A compile-level check that the class still satisfies BannerAdLoader and ResultListener covers the renames.